The marketing lottery draw observer fails to build. Its debug log calls isWon() and isSatisfied() on the draw response as if they were functions. The response type apparently exposes them as plain properties, so the compiler rejects the calls. The build should work again, and the log should still report both values. The success handling should stay exactly as it is.

In onSuccess, DrawMarketingLotteryObserver logs the draw result before it checks success. That log line calls data?.data?.isWon() and data?.data?.isSatisfied(). The response class is not being touched, so it probably already declares these as Kotlin properties, most likely Booleans. Invoking a property with parentheses is a compile error, and that is the only thing wrong here. I could add isWon() and isSatisfied() functions to MarketingLotteryDrawResponse, but that would just duplicate the property accessors. Reading the properties at the call site is the smaller and more natural fix. I still need to check that no other caller uses the function form.

The safe-call chain stays as it is, so a null payload still prints "null" for both fields. The success check and the onSuccessCallback path do not change. A lost draw still reaches the callback, because isWon is never part of the condition. The two nearby comments mention isWon() and isSatisfied(), so I'll drop the parentheses there too to match. A test mainly needs the module to compile. It can also confirm that a successful response with a non-null payload invokes the callback, whatever the isWon value is.